The bolt rifle shot logic is full of bare numbers: the shot's lifetime, the ticks where world time starts and stops, the impact tick, the end of the shock phase, the slow-motion step, the 512-block broadcast floor, the crater's outer size cap and the shock damage for erasing shots. The same values also appear elsewhere in the rifle code. Nobody can tell which ones belong together, and retuning one risks missing a copy. I want each value named once in a shared place and used everywhere it applies, with no change at all to how a shot behaves in game.

Today the shot class hard-codes its whole timeline. The constructor passes 420 as the lifetime to the RifleSpell base. onTick starts world time at tick 2, ends it at 12 and calls impact() at 18. Between 18 and 178 it grows the shock front, shocking every second tick, and after 178 it finishes the bowl carving. step() returns 0.25 inside ShotMath.inSlowWindow unless the shot holds world time. The damage and range figures are bare as well: 512 as the broadcast floor in two places, 2048 as the cap on the crater's outer radius, and 120 as the shock damage for erasing shots.

The trouble is that these numbers depend on each other. The shock offset of 18 appears three times inside one block. The 160 ticks between 18 and 178 are the "8 seconds of the window" the comment mentions, and the slow window tested in ShotMath probably lines up with the 2 and 12 ticks. The 512 floor is repeated in the base class's default broadcastRange. If someone retunes the impact tick in only one spot, the shock phase and the damage falloff drift apart without any error.

I'll put the timeline values in ShotMath as END, SLOW_START, BLAST, IMPACT, SHOCK_END and SLOW_STEP, next to inSlowWindow and shockRadius, which already describe the shot's timing and size. I could make them private fields of this class, but then the window check and the tick schedule would live in two places. I'll also keep them out of runtime config. RifleConfig holds flags like craterEnabled that are read at run time, and turning the schedule into user settings would change what the task is. The 512 floor becomes Broadcast.MIN_RANGE and is used for the muzzle lookup, for the floor in broadcastRange(), and in the base class. The crater cap and the erase damage become RifleConfig.CRATER_OUTER_LIMIT and RifleConfig.ERASE_SHOCK_DAMAGE, alongside the other damage limit RifleTuning now uses. The other rifle files get the same treatment for their use duration, mark distance, minimum charge and cooldowns, so the numbers stop being copied.

Each constant must keep exactly its old value: 420, 2, 12, 18, 178, 0.25, 512, 2048 and 120. Their types matter too. The tick constants must be ints so that the equality checks against t and the modulo on (t − IMPACT) behave as before. The shock-front argument still divides by 20.0 as a double. The bounds must stay as they are: strictly greater than IMPACT, at most SHOCK_END, then strictly greater than SHOCK_END for the bowl. I'll leave the 20.0 ticks-per-second divisor, the 1.2 range factor and the 1.3 crater factor inline, because they are local math rather than shared settings.

The muzzle lookup keeps its fixed floor instead of calling broadcastRange(). A large shot's shock radius matters at the landing point, not at the shooter, so that asymmetry stays on purpose. The players set still removes duplicates for anyone near both ends. I also need to check that inSlowWindow's own bounds agree with SLOW_START and BLAST, and fold them into the same constants if they don't already use them.

A test should pin down the behavior, not the names. It should check that world time starts and ends on the same ticks and that impact fires once at tick 18. Shock should fire on even offsets through tick 178, and the bowl should tick only after that. Outside world-time shots, step() should return 0.25 in the slow window and 1.0 elsewhere. An erasing shot at falloff 0.25 should still deal 15, broadcastRange should never drop below 512, and the crater outer radius should be capped at 2048.